The radio loading code in RadioManager names its locals with single letters. The playlist built for each item is `t` and the block built for each genre is `b`. That makes the loops harder to read than the matching channel code, which already uses descriptive names. Rename these locals so their role is clear, with no change to behaviour, so the two managers read alike and are easier to maintain.

In the playlist request loop of RadioManager, each item becomes a YouTubePlaylist held in a local called `t`. That local gets its kind and description and is then appended to `block.playlists`. In the genre loop, each Genera with an id becomes a RadioBlock called `b`. It gets a title, id, kind and an empty playlist list, is added to `blocks`, and is passed to `loadPlaylists`. The names tell nothing about what the objects are. The channel block code already calls its local `block`, and I'm tidying that side at the same time by importing ChannelBlock instead of spelling out its full name. The callback's list parameter is also becoming `items` instead of `playlist`. Renaming `t` to `playlist` and `b` to `block` brings RadioManager in line.

This is a pure rename inside each loop. In the first loop the outer `block` is already taken, so the new playlist local must not be called `block`. `playlist` doesn't clash with anything there. In the second loop the new `block` local must not shadow anything already named `block`. That is probably fine, but it needs a check against the surrounding method. Behaviour stays identical, including that repeated requests for the same block append duplicate playlists. A compile check and the existing flows are enough; no new test is needed.